The knowledge-base article screen no longer builds against the current library APIs. The article view, the URL wrapper, the theme controller, the view model's state, the share helper and the bottom-menu listener have all changed shape, so the fragment's callbacks and calls no longer line up with what it implements or calls. I want the fragment brought in line with those APIs without changing behaviour. Links, load finish, refresh, error-to-screen switching and the share/copy/open menu should all work as before. Until then the help-center article screen cannot ship.

Today HcKbArticleFragment overrides loadContent, hideLoading and loadArticleFromArguments. It assigns binding.articleView.listener and urlWrapper.listener as properties, reads viewModel.stateLiveData, reads themeController.style and checks state.exception. It passes agent and localeCode to bindArticle, calls shareContent with message and dialogTitle, and implements BottomMenuController.Listener as an interface. Each of these now refers to something that has been renamed or reshaped. Nothing here is a logic bug. The fragment is just describing an older contract.

I map each callback by meaning rather than by name. The link-tap callback becomes onUrlClicked, which fits the new ArticleWebView listener naming. hideLoading becomes onLoadFinished and loadArticleFromArguments becomes refresh. I am inferring that the article view's listener uses the same vocabulary. It probably does, but I check its interface before relying on it. The bodies stay as they are. A link tap still sets the wrapper's listener first, so every callback from that parse reaches this fragment, and then it parses. Load finish still clears the loading state, and refresh still calls requestArticle. Listeners are now set through setListener, and state is observed through getStateLiveData().

For the rest, I use the new names where the values mean the same thing. The background colour comes from themeController.theme.chatArea. The error branch switches on state.e, and that keeps the mapping from PasswordRequiredException to screen type 0 and from AccessRestrictionException to screen type 1. bindArticle gets author and selectedLanguage but still receives viewModel.agent and viewModel.localeCode. share gets text as the preview URL and title as the article title. BottomMenuController.Listener now has to be subclassed with a constructor call, so it is now a class. I confirm it has no required abstract members beyond onCustomAction. I could add compatibility aliases in the library instead, but that would keep two vocabularies alive. Renaming at the call site is the smaller, clearer step.

Some things need a look outside this fragment. HcUrlWrapper's article callback now takes a nullable locale. The urlWrapperListener here probably overrides that callback, so its signature and any use of locale have to accept null. HcKbArticleFragment.newInstance already accepts a nullable locale from the base fragment, so passing null through may be enough. Because parseUrl now drops the owner's earlier observer before observing, repeated link taps should report once per parse rather than piling up. The menu still bails out when there is no loaded article or no preview link, and I leave that early return as it is.

Tests should pin the behaviour rather than the names. A link tap should reach the URL wrapper with the tapped URL, and two taps should give one report each. Finishing a load should turn off the loading state, and refresh should request the article again. A password error should set screen type 0 and an access error screen type 1. The share action should pass the preview URL and the article title. With no article loaded, menu actions should do nothing.